The generated response adapters do not compile against the Apollo 3 API. They use `Adapter`, `CustomScalarAdapters` and `JsonWriter` without importing them. Some still implement `JsonAdapter`, and they write through `writeValue` rather than the `toJson` convention. Every adapter should build and serialize consistently through `toJson`.

Today `RawTypeAdapter2` implements `Adapter` and overrides `toJson(JsonWriter, CustomScalarAdapters, Object)`, but none of those three types is imported, so the class cannot build. Its override casts the value to `RawTypeQuery.RawTypeData` and hands it to `writeValue`. Sibling adapters have the same problem, and some still declare `JsonAdapter`. I add the missing apollo3 imports here and in the other adapters. I also route writes through `toJson`, including calls into nested fragment adapters, so the whole set follows one naming convention. Renaming calls piecemeal per file would leave the set inconsistent.

The risk is overload resolution. In this class the typed writer is still declared as `writeValue(..., RawTypeData)`. Unless a typed `toJson` overload exists, `this.toJson(writer, customScalarAdapters, data)` binds back to the `Object` override and recurses forever. I need to check that each adapter has a typed `toJson` it can resolve to. A test should serialize a `RawTypeData` and assert the expected JSON fields, with no stack overflow.